The location permission activity still extends the old base activity and view model types from the `base` package. Other screens are moving to the newer base layer, so this shared superclass has to move with them. Otherwise, screens built on it cannot use the new base activity or its view model type.

Right now `LocationPermissionActivity` imports `base.BaseActivity` and limits its view model to `base.DisposableViewModel`. Every activity that extends it is therefore stuck on the old hierarchy. Sibling activities are switching their imports to `app.base2.BaseActivity`, and the layout hook in those screens changes from `getLayoutId` to `provideLayoutId`. So this abstract class has to point at the same base activity. Its type bound also has to match what the new `BaseActivity` expects, which is `app.base4.AppBase`. I don't see a reason to keep a bridge to `DisposableViewModel`, because the generic bound has to agree with the superclass.

This class doesn't override the layout hook itself, so the only edits here are the imports and the bound. Subclasses will break, though. Any subclass whose view model doesn't extend `AppBase` still needs checking. Any subclass that overrides `getLayoutId` needs renaming to `provideLayoutId`. The permission flow, location checks and picker launcher should stay as they are. A build plus a smoke test should confirm the picked place still reaches `onLocationPicked`.